Callers of QzoneHandlerThreadFactory look up a named handler thread through a method called blw. That name says nothing about what it does, so code posting to "RealTime_HandlerThread" and similar threads is hard to read. A descriptive lookup name is wanted across the codebase so these call sites explain themselves.

In this class, RedBonusUtil builds a report task in two places and hands it to QzoneHandlerThreadFactory.blw("RealTime_HandlerThread").post(task). The call only fetches a handler thread by name and posts to it, but blw hides that. The factory's lookup is being renamed to getHandlerThread, so each call site has to move to the new name. Here that means two one-token edits, with the thread name and the posted task unchanged.

I am not adding a wrapper or keeping blw as an alias, because every caller is updated at once. Other call sites in the project are being renamed as well, including post calls on the "BackGround", "Normal" and "Business" threads. One delayed-post method is also getting a readable name, and RDMEtraMsgCollector's instance accessor is being cleaned up the same way. Behaviour should not change, so the real check is that the project compiles with no leftover references to blw. A test could confirm that ClickReport.report still runs on the RealTime thread.